The extended check-in screens cannot inflate their layouts through the binding classes. ReasonFormBinding and the other bindings have no way to build themselves from a LayoutInflater. The "why" fragment needs ReasonFormBinding to inflate checkin_extended_why_fragment into a given parent, the way the other check-in screens need theirs. Without that, these fragments cannot build their views from their bindings.

ReasonFormBinding today is an abstract ViewDataBinding. It only declares its view fields (progressBar, whyCountCharacters and others) and a constructor that assigns them. Nothing in it produces an instance. A fragment on the extended check-in that wants a ReasonFormBinding for checkin_extended_why_fragment has no call to get one. The sibling bindings (NotesBinding, ToolbarFormBinding, ProfileBinding2 and the rest) need the same thing for their own check-in layouts.

I'll give ReasonFormBinding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.checkin_extended_why_fragment. That matches the usual generated-binding call shape, so fragments can keep the familiar onCreateView pattern. I'll prefer that over having each fragment call DataBindingUtil itself and repeat the layout id. The R import from ai.undefined.fitbykaty is required. A test should confirm that inflating with attachToRoot false returns a non-null binding whose root is not yet attached. It should also confirm that progressBar and whyCountCharacters resolve. Whether the layout's declared binding class really matches ReasonFormBinding still needs a look, because a mismatch would probably surface as a ClassCastException.